Code in the same package as UriImageView needs a way to make a view fetch its image again, for example after a cached bitmap is dropped, but today that is only possible from inside the class. Its onDraw override should also match the framework's protected visibility rather than being public.

Right now loadImage(Uri) is private. It checks the data store's cached bitmap for the URI, and its body decides what happens on a cache hit or miss. Nothing outside UriImageView can trigger that path. The simplest fix would be to relax loadImage itself. I'd rather keep it private and expose a small package-private static helper that takes the view and the URI and delegates to it. That gives package code a narrow entry point without widening the class's surface. I still need to check what loadImage does with a null URI before callers pass one through.

onDraw is currently declared public, which is wider than View's protected onDraw. Narrowing it back to protected is legal. However, it breaks any caller outside the package that invokes onDraw directly and is not a subclass, so I have to search for such calls before changing it. Subclasses that override it stay fine.

A test should pin down that the helper behaves exactly like the private load. On a cached bitmap, the view should show it immediately. On a miss, a load should be started through the data store.